The subtitle-list callback in the player does not work against the public Retrofit and AndroidX dialog APIs. Its two callback methods have unclear one-letter names instead of onFailure and onResponse, it reads the response through an unclear field, and it builds the "select subtitles" dialog by writing fields of AppCompat's internal AlertController. It should compile against the public APIs and be called by Retrofit. The dialog should keep working: the select_subs title, cancelable, one item per kept subtitle, and a download on tap.

Right now SubtitleListCallback implements Callback<List<SubtitleInfo>>, but its @Override methods are named a and b. They do not match Retrofit's onFailure and onResponse, so they probably fail to compile as overrides, and if they did compile Retrofit would never call them. The loop reads response.b, which is presumably the body. The dialog is set up through builder.d(R.string.select_subs), then writes to AlertController.b fields m, p and r, which look like cancelable, items and the item listener, and ends with builder.e(). AlertController is internal to AppCompat and its field meanings are unclear.

I will rename the methods to onFailure and onResponse, read the list with response.body(), and use the documented builder calls: setTitle, setCancelable(true), setItems(langs, listener) and show(). Keeping the field writes with clearer comments would still tie this class to library internals, so I am not doing that. Once nothing uses AlertController, its import goes too. The filtering logic and the way langs is built stay as they are. response.body() can be null for a non-successful response. The old field read has the same issue, and I want to look at that separately.

The same pattern appears in SubtitleSelectCallback and in DownloadClickListener, where ActivityCompat.a should be requestPermissions. I will convert those in the same way. A test should check that Retrofit reaches onResponse, and that the dialog shows the select_subs title, can be cancelled, and lists exactly the langs entries. It should also check that tapping an item reaches SubtitleDownloadClickListener with the matching entry from results.